The optional-list converter for HomepageBannerItemModel marks its read return and its parameters with unclear @Nullable2/@NonNull2 annotations instead of the standard nullability annotations. Tools and Kotlin callers need the standard annotations to see the nullability contract. It should match the other FFI converters.

Right now `read` in this converter is annotated `@Nullable2`, and its `ByteBuffer` parameter is `@NonNull2`. `write` takes a `@Nullable2` list and a `@NonNull2` buffer. The runtime behaviour is correct. `read` consumes one flag byte and treats only zero as absent. `write` emits only the zero byte for null, so an empty list still takes the present path. The problem is the annotations. The `*2` variants are unclear names, and lint and Kotlin interop probably don't treat them as nullability markers, so the contract is invisible to callers. The sibling converters, `RoomPresenter`'s doc comment and `DaziRecommendListVM` are moving to the same standard names in this pass.

I'm only swapping the annotation names to `@Nullable` and `@NonNull`. I'm leaving the `Intrinsics.checkNotNull` guard and the flag logic alone. I still need to check that the androidx imports are present in this file, because the other files show them but this one's imports aren't confirmed. A compile check is the main test. A round-trip test would also be useful: null should become one zero byte and read back as null, and an empty list should read back as empty and not as null.